This layer refers to Google Maps types and calls by single-letter names: the map is `c`, a polygon is `h`, polygon options are `model.i`, and nearly every call is `a(...)` or `b(...)`. No one can tell from reading it whether a line sets visibility, removes a polygon, adds a hole or sets a colour. It also does not line up with the public Maps Android API the other layers are being moved to. The layer should use the normal GoogleMap/Polygon API names and keep exactly the same behaviour when loading, showing, hiding and removing polygons.

Right now `addToMap` takes a `c` and loops over `getOverlays()` as `h` objects. It calls `a(true)` to show them again, and elsewhere `a(false)` and a no-argument `a()` to hide and remove them. When it parses the local features, it builds a `com.google.android.gms.maps.model.i` for each feature. The outer ring goes in through `a(coordenadas)` and each later ring through `b(piercing)`. Then comes styling with `a(this.strokeWidth)`, `a(this.fillColor)` and `b(this.zIndex2)`, and finally `map.a(options)` returns the `h` that is stored in `overlays`. Behind the same letter sit several different operations, told apart only by argument type and count. That is why the file is so hard to maintain.

My plan is a one-for-one rename to the public API. `c` becomes `GoogleMap`, `h` becomes `Polygon` and `model.i` becomes `PolygonOptions`. I don't want to redesign anything, only say what each call already does. `a(boolean)` on a polygon is `setVisible`, and `a()` with no arguments is `remove`. On the options, `a(List)` is `addAll`, `b(List)` is `addHole`, and `a(float)` is `strokeWidth`. Also on the options, `a(int)` is `strokeColor` and `b(int)` is `fillColor`. On the map, `a(PolygonOptions)` is `addPolygon`. I match the overloads by argument type, so each call keeps doing the same thing. That includes passing `this.fillColor` to the stroke colour and `this.zIndex2` to the fill. Those field names are unclear for what they feed, and they deserve their own look. Renaming them here would mix a change in meaning into what should be a purely mechanical change. I also leave the existing note alone: the region still keeps only the first ring of the feature's last polygon, and `overlays` and `regions` still share indices.

The risky spots are the overloads. A no-argument `a()` must become `remove()` and not `setVisible`. `a(float)` and `a(int)` on the options must not be swapped, because a width ends up as a float and a colour as an int. I'll check the field types of `strokeWidth`, `fillColor` and `zIndex2` so the compiler resolves the new calls to the intended setters. One comment still mentions `options.b`. It becomes slightly stale, but it doesn't affect behaviour.

This file can't stand on its own. `addToMap` is an `@Override`, so `MapOverlay` probably has to declare it with `GoogleMap` as well. `getOverlays()` has to return polygons typed as `Polygon` for these loops to compile. The sibling layers (`LocalGeoJsonLayer`, `PolygonFeatureLayer`, `OnlineSensorLayer`) are moving to the same names together. That includes `setInfoWindowAdapter` and an info window adapter class under its new name, so the base class and any shared helpers still need a look.

To test it, I'd load a local feature set that contains multipolygons with interior rings. I'd check that each feature becomes one polygon with holes cut out, drawn with the same width and colours as before. Hiding the layer should leave the polygons in place but invisible. Showing it again should reuse them without reparsing. Removing it should take them off the map.